On the driver map screen, live driver position pushes (message 1009) do not move the driver marker when the screen is opened outside the wait-car flow. The marker should follow the driver actually shown on this map, so riders see where their driver is.

In the 1009 handler, the incoming d_id is compared with ActivityWaitCar.mDriverItem. The new longitude and latitude are then written into that same static item, and the marker list is rebuilt from it. This screen has its own mDriverItem, which is probably set from whatever launched it. When that launcher is not the wait-car screen, the static item is stale or refers to a different driver. So the d_id check fails, or the wrong driver moves, and this map's driver never moves.

The fix is to read and update this activity's mDriverItem in place of the static one and keep the rest of the handler as it is. The existing defaults stay: a missing d_id compares as 0, and missing coordinates become 0.0. I still need to confirm that mDriverItem is always set before pushes arrive, so the handler cannot dereference null. The main screen's parsing of the driver's name and phone also needs fixing alongside this. A test should push a 1009 with a matching d_id and check that the marker moves to the new coordinates. It should also push a non-matching d_id and check that nothing moves.